Many fields in GameScreen have names that say nothing about what they hold: the story section index is called hudStyle, and the "an event is being told" flag is called debugFlag. Tests that reach these fields read as nonsense. Rename them to say what they mean, and keep the story tests checking the same behaviour under the new names.

StoryTest reads the current story section through game.get("hudStyle"), expecting 20 after entering place 7 and 3 after firing on the inn. Its playStory helper asserts that GameScreen.debugFlag is true, steps up to 1000 frames while it stays true, and then asserts it has dropped. Both names hide what they are for. The byte is the story section being played, and the boolean means an event is pending. GameScreen is being swept as a whole: enemy data moves from animTable to enemyStats, encounter state to encounterType and bossFlag, scratch arrays to effectScratchX and effectScratchY, and so on. So I rename hudStyle to storySection and debugFlag to eventPending there. Keeping the old names with comments would leave every test still reading badly.

game.get looks fields up by string, so the compiler cannot catch a stale name. Every reflective lookup in StoryTest, FieldTest and BattleTest must switch to the new names at the same time, or the lookup fails at run time. The static debugFlag references fail to compile once renamed, which helps. The expected values, the loop bound and the screenId 98 check stay as they are. Only the names change, so the tests should pass unchanged in meaning.